The navigation menu's callback still sends users to the old route objects (home, settings, stats, profiles, upgrade, about, backup, onboarding), and selector 8 points at something that isn't a route at all. The main scaffold's navigation host now uses a new set of typed routes: main, stats, settings, timer durations, labels, backup, about, onboarding and pro. Every menu entry should navigate to the matching route in that graph, with selector 8 opening the labels screen. Otherwise tapping a menu item targets a destination the host does not know.

NavCallback.a() switches on `selector` and, for most cases, calls the shared helper `b2.x_2.a(navState, …)` with a singleton route. Case 0 uses HomeDestination, 3 SettingsDestination, 4 StatsDestination, 5 and the default ProfilesDestination, 6, 11 and 12 UpgradeDestination, 7 AboutDestination, 10 BackupDestination. Case 9 builds `c2.q_2` options from 13 and opens OnboardingDestination on the controller directly. Case 8 passes `StateOwner.INSTANCE`, which does not look like a route, so that entry is probably broken today.

The scaffold's navigation host registers a different set of typed routes, each a singleton with a lazily created serializer. Its start destination is MainDest, and it also registers StatsDest, SettingsDest, TimerDurationsDest, LabelsDest, BackupDest, AboutDest, OnboardingDest and ProDest, among others. A navigate call with an object the graph has no entry for will not resolve. So the callback must pass the route instances the host actually knows. The mapping is: home to MainDest, profiles to TimerDurationsDest, upgrade to ProDest, and case 8 to LabelsDest.

I could add a translation layer that maps the old objects onto the new ones, or keep both sets alive. That would leave two parallel route vocabularies and a silent gap whenever one is missed. Swapping the references in place keeps the switch as the single source of truth, and the shape of every case stays the same. Only case 9 also changes the local variable's declared type. I'll update the doc comment so it says that 6, 11 and 12 open the pro screen, and that 5 and everything above 12 go to the timer durations route.

The selector-to-screen groupings must not drift. Case 1, and case 2 with its checks and returned `b2.y_2`, stay as they are. Case 9 keeps its direct controller call and its options built from 13, because NavigationEffect calls `new NavCallback(navController, 9).a()` to open onboarding when its flag is set. Whether the old destination classes and StateOwner still have other users needs a look before anyone deletes them. Any other place that builds routes by hand probably needs the same switch.

A test should drive NavCallback with a recording controller for each selector from 0 to 12 and at least one value above 12. It should assert the exact route instance handed over: MainDest for 0, SettingsDest for 3, StatsDest for 4, TimerDurationsDest for 5 and the default, ProDest for 6, 11 and 12, AboutDest for 7, LabelsDest for 8 and BackupDest for 10. It should also check that selector 9 reaches the controller with OnboardingDest, and that each of these is a route the scaffold's graph registers.